The refund-type bottom sheet, CheckRefundTypeDialog, sets up its grid through short package paths (decoration, recycler) and single-letter divider calls such as D, x, C and r. This breaks from the com.drake.brv API that the rest of the app now uses, and the calls are hard to read. The dialog should use the same named BRV API, and the grid should look and behave exactly as it does today.

The dialog builds rvType as a three-column grid, adds a divider, and then calls setup, which registers FilterTagData with item_refund_check_type and a click on R.id.item. The imports come from bare decoration and recycler packages. Inside the divider block the code calls D(true), x(true), C(DividerOrientation.GRID) and r(10, true). Other screens are being moved to com.drake.brv.utils and com.drake.brv.annotaion. In those screens the same short calls become startVisible, endVisible, orientation and setDivider, so I'll use that mapping here too. That gives startVisible = true, endVisible = true, orientation = DividerOrientation.GRID and setDivider(10, true).

The only real change is the API names. The spacing value, the true flag on setDivider and the grid(3) call stay as they are. I'll keep every import that is used now, including bindingAdapter, linear and models, because the rest of the file probably still calls them. That needs a check before I drop any of them. Once the old packages are gone, the build should catch any call I missed. A visual or instrumented check should confirm the 10-unit grid spacing with the outer edges still showing.